When a switch's model can't be found for the target WWN, or the main-right page URL can't be resolved, the frame manager fails. It should skip the detail right frame quietly instead of dereferencing a null model or queueing a null URL.

Right now the support check asks ModelFactory for the SwitchModel by targetSwitchWWN and immediately calls getWorldName() on it. An unknown or not-yet-loaded switch therefore throws a NullPointerException. Separately, getMainRightPageUrl can return null, and when not standalone that null goes straight into requestQueue.add for "detail_right_frame". The sibling FrameManager that looks its model up by switch IP has the same two gaps, so I'm fixing both together.

I'll make the support check return false when the model is null. An unknown switch is treated as not supporting the main right frame, which is a reasonable default, and it avoids wrapping the lookup in a try/catch. In the queueing path I'll require a non-null pageUrl alongside !isStandalone, so nothing is enqueued without a target. Tests should cover a missing model (the check returns false with no exception) and a null URL in non-standalone mode (the queue stays untouched).